The test UI helper can only do a complete left drag, from press to release. That makes it impossible to check a tool's state in the middle of a drag, such as the preview shape of the agent-rectangle tool before the mouse is released. Tests need to be able to stop mid-drag and inspect the tool.

Right now `Ui.drag` does everything in one call. It moves to the start point, sends MOUSE_PRESSED with BUTTON1, sends two MOUSE_DRAGGED events (one at the midpoint, one at the end), and then sends MOUSE_RELEASED. A test has no way to act between the last drag and the release. The new rectangle tests need exactly that: they look at the faces of `tool.getModel()` while the drag is still in progress, then release by hand through `mouse`.

I'll split the sequence into two package-visible steps. `press` moves to the point and presses BUTTON1. `dragTo` sends a single MOUSE_DRAGGED event with button 0. Then I'll rewrite `drag` in terms of these two, so it sends the same events in the same order, and the existing agent-drag test should behave the same. I'll leave the release as a raw `mouse` call rather than adding a helper for it, because the tests can already call `mouse` directly.